Each message class names its "default instance for this type" accessor differently: defaultInstance, getDefault, defaultInstanceRef, getDefaultInstanceValue and so on. In AdResponse and its nested Item the accessor is defaultInstance. The classes should all use one conventional name so callers and readers find the same accessor everywhere.

In AdResponse and in AdResponse.Item, the instance method defaultInstance returns DEFAULT_INSTANCE. The library-facing overrides COm1 and COm3 both delegate to it. Other message classes use different names for this same accessor. Some collide in style with the static getDefaultInstance. In the builders of ClientInfo and Location, the instance method is itself named getDefaultInstance. I want every class's instance-level accessor to be getDefaultInstanceForType, the standard protobuf name. The static getDefaultInstance stays for the class-level singleton. AdRequestData's static defaultInstance also becomes getDefaultInstance, and Payload's call sites follow.

For this file, the rename touches both the outer class and Item. I also need to update their COm1 and COm3 bodies. There is no behaviour change; each still returns its own DEFAULT_INSTANCE. Other callers of AdResponse.defaultInstance() or Item.defaultInstance() across the project probably exist and still need a search, since they would stop compiling. A test should assert that getDefaultInstanceForType and COm1/COm3 return the same singleton for both AdResponse and Item.